On the rent inquiry cards confirm screen, pressing back does not follow a clear rule. When the swipeable cards screen can still be reached, back should take the user there with their current selection kept, just as the selected-list button does. Otherwise it should close the card flow. Without this, users can lose the cards they picked, or end up on a screen that no longer fits.

The view model keeps the picked property codes in `selectedCodes`. Toggling a card updates `selectedCountEvent` and `selectionChangedEvent`. Going back to the cards with the selection is already what the selected-list button does, probably by posting `selectedListEvent` with the codes. Leaving the flow probably goes through `closeAndTrack`. I want the back decision in the view model and not in the activity, so both paths go through that existing logic. The view only says whether the swipe screen can still be reached, because that depends on navigation state the view model doesn't own. So I'm adding `onBackPressed(canBackToSwipe)`. When it is true, it posts `selectedListEvent` with a fresh `ArrayList` copy of `selectedCodes`, so later toggles can't change what was handed over. When it is false, it calls `closeAndTrack`, so the close tracking still fires.

Alongside this, `selectedCountLiveData` currently holds an `Int`. I'm changing it to hold a list of `RentInquiryCardsConfirmVariable` and making it `internal`. Every observer and writer of it, probably in the activity and its tests, has to be updated to match. The callers of back handling in the screen need a look too, so the system back key and any toolbar back both go through the new method. A test should pin down two things. With true, the event carries exactly the current codes, and the copy stays unchanged after a later toggle. With false, the close path runs and no selection event is posted.